Several route dialogs have a private helper called getItem that returns nothing and fetches nothing. It counts which required fields and status selections are filled in, then enables or disables the OK or Save button. The name reads like a getter, and it is easy to confuse with the combo boxes' own getSelectedItem calls sitting next to it. The helper and every comment that mentions it should have a name that says what it does, the same name in each dialog. Button behaviour must not change at all.

In this dialog, getItem is a private void method. It counts the three text fields that are non-empty and the four status IDs that are neither null nor "-1". When the count reaches numberOfBixes, which is seven, it enables ok. Otherwise it disables ok, but only once ok exists. Several things call it: the insertUpdate and removeUpdate handlers of the three text fields' document listeners, the four combo box action listeners right after they map the selected name through getIDRouteStatusZ and its siblings, and the lookup routine that recognises a preset status just before it returns i+1.

The trouble is the name. A reader expects getItem to return something. In the combo listeners it sits two lines below comboBox.getSelectedItem(), which makes it look like part of reading the selection rather than a side effect on the button. The comments carry the same confusion: the javadoc on numberOfBixes, the note in the task loader about listener calls reaching it while ok is still null, the javadoc on getIDRouteStatusZ about "-1" being treated as unset, and the ordering comment before ok is created. All of them say "getItem" when they mean "the thing that updates OK's enabled state". So I will rename it to updateOkEnabled. The name states the effect and still fits the dialogs whose button says something other than OK, because the field is still called ok there.

The code suggests two other options. One is to pull the check into a shared base class or helper. The dialogs differ too much for that to pay off. This one counts seven items, mixing text fields and status IDs. The speed dialog counts the name and speed fields. The save dialog trims text before counting three fields. The polygon dialog checks status IDs. Every variant is private and short, so a rename keeps each one readable without a new abstraction. The other option is to have the method return a boolean and let callers call setEnabled themselves. That spreads the null-ok guard across every listener and the preset routine. The construction-order comments depend on that guard being in one place.

This is only a rename of a private method, so nothing outside each class can call it, and behaviour stays exactly the same. I still need to keep the ordering note true: getRouteTaskTC runs, then ok is built and disabled, then the presets fire listeners. Any listener that fires earlier must still find a null ok and leave it alone. I will change the comments in the same pass so no stale getItem reference remains. A project-wide search afterwards should turn up no remaining getItem calls to these helpers. The combo boxes' own getSelectedItem calls are a different method and stay as they are.

The same rename has to happen in the polygon loader, the speed dialog and the save dialog, including their listener bodies and the comments that refer to the method. That way the name means the same thing everywhere. If I did only one file, the inconsistency would be worse than before.

Tests should pin down that behaviour has not moved. OK starts disabled. It becomes enabled only when all three text fields have text and all four statuses map to real IDs. It goes back to disabled when a field is cleared or a combo is set to the empty entry, which yields "-1". Building the dialog with presets must not throw while ok is still null. For the save dialog, fields holding only spaces must still not count as filled.